When a maximum height is set, MaxHeightRecyclerView ignores the height constraint its parent passes down. It overflows smaller AT_MOST bounds and fails to fill exact sizes such as fixed heights or match_parent. The view should still cap its height at maxHeight, but only within what the parent allows.

Right now, whenever maxHeight is positive, onMeasure throws away the incoming heightSpec and replaces it with an AT_MOST spec of maxHeight. That discards the parent's mode and size. If the parent says EXACTLY, the list is measured as if it could be anything up to maxHeight, so an explicit height is not honoured. If the parent says AT_MOST with a size smaller than maxHeight, the view can measure taller than the room it was given and spill out.

The fix is to look at the mode first. EXACTLY passes through untouched, because the parent has already chosen the size. For AT_MOST, the limit becomes the smaller of the parent's size and maxHeight. For UNSPECIFIED, maxHeight alone is the limit, as an AT_MOST spec. I prefer this to clamping the measured height after super.onMeasure, because that could leave RecyclerView's layout out of step with the final size. Tests should cover all three modes. Under AT_MOST, both cases matter: the parent smaller than maxHeight and the parent larger. A maxHeight of zero or less should still leave the spec alone.